In the user profile screen, the field that holds the fixed prefix for saved photo filenames is named `time`. That suggests a timestamp, but it is always 1024. Readers could expect each photo to get a unique, time-based name when it doesn't. The name should state what the value is. It should match the pet profile screen, and the photo behavior should not change.

UsuarioPerfilActivity has a field `private long time`. onCreate sets it to 1024, and the comment there already calls it a fixed prefix for saved photo names. The field is used in three places: setFotoImage builds foto1 from it plus filename_local, and the camera and gallery branches of the result handling each call Utils.saveImageToSD with the same prefix plus filename_local. The only problem is the name. "time" invites someone to swap in a clock value, and that would break the link between the saved file name and foto1. I'm renaming the field to `prefijoFoto`, which follows the Spanish comment. MascotaPerfilActivity, which has the same pattern, gets the same rename along with its Javadoc mention, so both screens read alike.

I'm keeping the value 1024 and the long type, and I'm not replacing the field with a constant. Turning it into a constant would change scope beyond a rename. Every read of the field has to change together, or the saved file and foto1 would disagree, so I need to catch all three here. I also need to check the rest of the project for any other references to `time` that mean this field. A test should confirm that a camera capture and a gallery pick each save the file under exactly the name that foto1 then holds.